In the travel comment list, and likewise in the other paged lists, a network reply that arrives late can corrupt the list. Suppose a load-more or refresh request is still in flight when the user pulls to refresh again. The older reply can then clear or append rows after the newer one has been applied, which leaves duplicated or stale comments. After a refresh, only answers that belong to it should change the list.

At present `loadData` in the travel comment list sets `pageNum` and sends the HTTP request. Both `onSuccess` and `onFailure` then act unconditionally. Each calls `clearList(state)` and then either parses and appends the reply or falls back to `readcache(key)`. The callbacks do not check whether a refresh happened after their request was sent. Replies can come back in any order, so a slow page-2 reply can land on a list that a refresh has just rebuilt. A slow reply from an older refresh can also clear and replace newer data.

I will keep a counter, `requestSeq`. Each refresh (state 1) increments it, and every call captures the current value as a final local. Both callbacks return early when their captured value no longer matches. A load-more (state 0) does not increment it, so its reply still counts unless a refresh has started since. Cancelling the http handle would be another approach, but the callbacks are the single place where the list changes, and a counter check there is simpler. The offline cache branch runs synchronously and needs no guard. A test should start a request, fire a refresh, and then deliver the older reply. The list must stay unchanged. The same guard goes into the sibling list screens.